ItemListBuilder still carries a background-pattern loader that walks the asset folders under thumbs/patterns, skipping "menu", and it also imports FileTextureSource twice. The pattern list is no longer wanted from this builder, and keeping the dead loader and the duplicate import only adds clutter and confusion. Please trim the class so it offers only the item lists that are still meant to be used.

Right now loadPatternItems lists the folders under thumbs/patterns. It skips the one named "menu" because that holds the editor's menu icons. For every other folder it adds one FileTextureSource per file, in folder order. If listing fails it prints the IOException and returns whatever it has collected so far. I'm deleting the whole method rather than keeping a slimmer version, since the builder shouldn't supply patterns at all. Before I do, I need to search the project for callers of loadPatternItems. I assume there are none, but a leftover call would break the build, so that check matters.

The duplicate FileTextureSource import is plain redundancy, so I'm dropping the second copy and keeping the first. After the deletion I should check whether FileTextureSource, IOException and Context are still used elsewhere in the class. If any of them are now unused, their imports should go too. The shape loader just above stays as it is. Nothing new needs a test. The things to confirm are that the project compiles, that no screen still expects a pattern list from this builder, and that the other item lists behave as before.